Some block and NBT calls in the village code pass bare magic numbers, such as the `3` flag to `setBlock` in `Structure`, which hides what the call actually does. Readers should see the intent at a glance, and behaviour must not change.

In `Structure`, the callback that swaps a potential workplace block calls `level.setBlock(pos, newState, 3)` after it copies over the `HorizontalDirectionalBlock.FACING` value if the old state has one. That `3` is the vanilla combined flag for notifying neighbours and sending the change to clients. Someone reading the code has to know the bit layout to tell that. `Block.UPDATE_ALL` names that same value. Using it keeps the behaviour exactly as it is and makes the intent plain. Writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it is noisier for the common case.

This needs the `Block` import. The same cleanup belongs in `TownhallStructure`'s starter chest `setBlock` and `sendBlockUpdated` calls. The NBT `getList(..., 10)` calls in `Village` and `VillageSavedData` should use `Tag.TAG_COMPOUND`. Because the values are identical, a test only needs to confirm that workplace replacement still keeps the facing and that the change reaches clients.